EventReporter is hard to read. It compares the SDK level against a bare 21, it casts the event builder to MessageBuilder before calling build() when no cast is needed, and getApp names its parameter receiver$0, which says nothing. This is a readability cleanup, and the behaviour must stay exactly the same.

The random-number helper uses ThreadLocalRandom when Build.VERSION.SDK_INT >= 21. Otherwise, or if a RuntimeException is thrown, it falls back to getRandom().nextInt(). I want to replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the named constant for that API level. The comparison stays >=, so devices at exactly API 21 still take the ThreadLocalRandom path, and the catch fallback does not change. I am keeping the existing comment that mentions API 21 because it still describes the logic correctly.

In the error-reporting block, the eventBuilder variable is probably already typed so that build() can be called on it directly. If so, the intermediate cast to MessageBuilder adds nothing, and I am dropping it. The cast of the result to ErrorEvent is still needed for toByteArray(), so it stays. I will check that this compiles against the declared type of eventBuilder. For getApp, I am renaming receiver$0 to eventReporter, which only touches the parameter declaration and the method body. Related classes such as DimensionReader are getting the same kind of parameter renames. None of this changes runtime behaviour, so the existing tests are enough. A useful check is that the random helper still returns a value on both the API-21 path and the fallback path.